Bad photos and failed writes crash the collage screens or leave them stuck. Picking a file that can't be decoded, or failing to write the temp copy, crashes the single-photo frame. If copying the photo fails, the loading overlay never goes away and an earlier photo may appear instead. Saving a collage that fails to write is silently ignored. Users should instead get a short message ("Cannot read this photo", "Could not copy the photo", "Could not save the photo") and the screen should stay usable. The view fields also should not outlive the screen that owns them.

In the crop-result branch of the gallery callback, the activity decodes the picked path with BitmapFactory.decodeFile and re-encodes it as JPEG into the .pipcollagetemp folder. decodeFile returns null for anything it can't decode, and nothing checks that, so bitmap.compress throws on a null bitmap. The FileOutputStream open is wrapped in a catch that only prints the stack trace. Execution then falls through to compress with a null stream. The mkdir result is never checked either, so a folder that can't be made also ends up in that catch. Both cases should stop with a message. The gallery handler already has a failure path, onHanlderFailure, which takes the request code and a text, so I'll call that and return. Building a separate dialog here would only split how errors are reported.

The two save paths behave differently today. saveCollage catches FileNotFoundException and IOException and only prints them. The save inside the dialog lets a null stream reach compress or close, and its outer catch swallows the result. Its comment even describes that as the expected flow. For both, I want a "Could not save the photo" toast. In the dialog I'll return right after the failed open instead of relying on the later exception, so the dialog stays as it was. I'll rewrite its comment to match.

PrepareImageTask copies the source into tempImagePath with FileCopier.copy and then shows it in mainImage. If the copy throws, the old temp file may still be there from an earlier pick, and the view would quietly show that photo. So on failure I'll delete the destination and record the failure in a field on the task. onPostExecute runs on the UI thread, so it can then show "Cannot read this photo". The larger problem is the listener. Hiding the progress layout, the blur and both ad loads all wait for onReady, and onImageLoadError has an empty body. A missing or broken file therefore leaves the gears spinning forever. Calling onReady from onImageLoadError lets the screen finish setting up even with no image. I'd rather do that than duplicate the teardown in the error callback, because onReady already holds all of it.

The ImageView fields blurImage, mainSelectImage, overlayImage and backButton are static. Each new instance overwrites them, and they keep the last activity's views reachable after it is gone. The other collage and PIP screens have the same pattern. Nothing here seems to need class-level access, so they become plain instance fields. I still need to check that no static method or other class reads them through the class name.

The same decode and stream-open fixes belong in the other frame activities, which repeat this copy-to-temp code per slot, and in PIPFrame's copy task and save. I'll use the same message texts everywhere so users see consistent wording. The edge cases to check are these. onHanlderFailure must be safe to call from this callback before any view state changes. Deleting a nonexistent destination is harmless. An onReady that runs without a loaded image must not dereference image dimensions. That last one needs a look.

A test should pin down these behaviours. Picking a non-image file shows "Cannot read this photo" and doesn't crash. Making the temp folder unwritable gives "Could not copy the photo". A copy failure in PrepareImageTask shows the toast, hides the progress layout and doesn't show an earlier photo. Both save paths show "Could not save the photo" when the output can't be opened, and the dialog stays open.